The conversation screen has no way into voice mode. Users should get a voice button when nothing is typed, see the live voice session in place of the input, and tapping the voice notification should bring a running session back to that screen.

ConversationComponent needs a lazily created voice controller, and the natural provider is ProviderFactory with id 1. Today ProviderFactory implements app.functions.Lambda0. It casts id 0 to ChatController, and it reads owner.chatController and owner.voiceController as fields. Kotlin's lazy expects a kotlin.jvm.functions.Function0, so I make the class implement Function0<Object>. A Kotlin internal property cannot be reached cleanly from Java, so I make chatController and grokVoiceController public vals and go through getChatController() and getGrokVoiceController(). The voice branch then reads the provider the component actually declares. For id 0 I cast to GrokChatController, which is probably the type that provider yields. That is worth checking before relying on the cast.

invoke() still calls get() on every call. Wrapping it in lazy means the component keeps a single VoiceController, and voiceMode combines that controller's state. A test should check two things. Id 1 returns the same instance as grokVoiceController.get(), and repeated voiceController reads return one object. Id 0 returns the chat controller without a ClassCastException.